The auction bidding test checks the two buy-after-auction paths by calling the view model's "buy now" and "difference price" click handlers directly with a null view. It only asserts the `tijiao` extra on the order screen it opens.

This proves nothing about what a user sees. The test never makes an auction end. It never waits for the detail page to switch into its finished state, and it never taps the buttons that appear there. It also never checks that the order screen gets the right auction id, order type and SKU list.

The test should play out a real auction, won and lost by the same user, and drive both purchases through the visible buttons.

A review-tab test in the same class is also racy and should wait for the first tab's content to load.

At the end of the bidding test, after opening the bid list, the test calls `vm.getLjgm().onClick(null)` and `vm.getCjgm().onClick(null)`. It asserts only that the next `OrderPreActivity` carries `tijiao` values of "quxiadan" and "cjgm". These handlers fire on a detail page whose auction is still running. Nothing shows that the buttons are ever visible or enabled when the auction is over. Nothing shows which auction or product the order refers to. A regression in the end-of-auction reload would pass unnoticed.

I want the test to reach that state the way the app does. The user needs two ten-times auctions: one they win and one they lose. I will add a small helper next to `openDetail` that launches `MainActivity` and taps the "十倍奖励" tab. It then picks an auction by its original price and waits until the detail has its items. It also waits until `mqttAndroidClient.isConnected()`, because the live price updates arrive over that client. Without that connection, later bids would not be reflected on a page that is already open.

I open ￥139.00 and ￥129.00, which I take to be auctions 603 and 605. Then I bid as 2005, 2003 and 2005 on 605, and once as 2003 on 603. That leaves 2003, probably the logged-in user here, as the sole bidder on 603 and outbid on 605. I wait for the pages to show ￥0.10 and ￥0.30, which confirms both pushes arrived. Only then do I ask the fake server to end both auctions.

The page apparently waits for a countdown after the last bid before it reloads. Real time does not pass under Robolectric, so I advance the main looper by seven seconds. I expect that to cover the countdown, but it is worth checking against the countdown length in the activity. After that I wait for `isOver()` on both view models.

Next comes the purchase. On the won page, I find the button inside `bottomLayout` whose text equals the item's `getCJGM()` value. I tap that rather than a fixed label, because the label comes from the server. On the lost page I tap `tvCjgm`. I assert the `tijiao`, `jingpai` and `type` extras together ("quxiadan"/603/"yipaihzong" and "cjgm"/605/"chajiagou"), so a mismatch shows all three at once. I also check that the "666" extra contains a one-item SKU list for 605. That pins down that the difference-price order carries the right product and quantity.

Separately, the review-tab test switches the pager to tab 1 right after opening the detail. The first tab's reviews probably load asynchronously and can still land mid-switch. I will first wait until the root text contains "用户6688\n音质清晰，续航给力". Alongside this, the points tests gain a case where a lost auction's shopping points are used through "立即使用". The fake server needs `endAuction` and whatever settlement it implies, which still needs a look to confirm it matches what these tests expect.